Small cleanup. ERWaitTimeActivity keeps the database helper as a member field. The helper is only used once, in onCreate, to build the hospital name list. Nothing else needs it across the activity's lifetime. The activity should hold no state it doesn't use. The screen must still show the same hospital list and behave the same when an item is tapped.

Today onCreate stores the result of getDatabase() on DMCERNowApp in the field mDatabaseHelper. It then loops over getSelectHospitalInfo with order numbers starting at 1 and stops at the first null, collecting hospital names. That loop is the only use of the field I can see in this class, though I should check the rest of the file for other uses before removing it. If it really is only used there, a field just widens its scope for no reason and suggests the reference matters past onCreate. A local ERNowDatabaseHelper variable says what it is. The lookup, the loop condition and the "orders run from 1 without gaps" assumption all stay exactly as they are. The only change is where the reference lives, so the list contents don't change.

I'm tidying the tests at the same time. HospitalTest has a private next() helper that duplicates the one in HomeTest. It idles the main looper and returns the next started activity. I'll make HomeTest.next package-visible and have HospitalTest call it, which also drops its Looper import. The existing HospitalTest assertions should keep passing: the hospital names in list order, and the detail-screen checks that the item click opens HospitalDetailActivity with order 3 and the "Wait Times" extra. That pins down that refactoring the helper didn't change which hospitals load or their order.